The TCP time-stamp request ignores the client's configuration. The request frame always carries a hard-coded policy OID ("1.3.4.6.1.3.4.6") and the placeholder application id "YOUR_TSA_APP_ID". It drops whatever policy, certReq flag and App value the TSA client has set up. Every request therefore goes out with the wrong policy and application extension. The frame should carry the client's own policy, certificate request flag and application id.

Right now `TramaTSAmsgReq.getTramaToSend` builds a fresh `TimeStampRequestGenerator` on every call. It declares a local `oid` that shadows the field and sets it to a fixed string, then uses it as both the request policy and the extension identifier. The extension value is the literal "YOUR_TSA_APP_ID". Meanwhile `TsaAfirmaTcp` already sets up its own generator with its policy, `setCertReq(true)` and an extension built from `getApp()`, and then never passes it on. So the configured values are lost and certReq is never set on the wire. The local shadowing also makes it confusing that the field `oid` is really the hash algorithm.

I'll have the constructor take the caller's generator and use it in `generate(this.oid, hash)`. That drops the hard-coded block and the `DEROctetString` import. I won't copy the settings into separate constructor arguments, because the generator already carries all three, and any setting added later comes along for free. The caller in `TsaAfirmaTcp` now has to pass its generator. Other callers of this constructor probably exist and still need a look. A test should encode a request and check that its policy OID, certReq flag and extension bytes match the supplied generator, and that the message imprint uses the given hash algorithm.